The scan callback that reconnects a scene's registered devices still refers to the old helper names. It loads scene devices through DeviceManager and checks network IDs through DeviceListUtils, but the rest of the module is moving to DataSyncUtils2 and DeviceEditUtil. Other scene view-model pieces and the device fragment already use those names. The callback needs to follow them so the module builds against one consistent set of helpers. Reconnect behaviour must not change: the same scene devices are loaded, and the same network ID gate applies to type 1 devices.

Right now this callback fills viewModel.deviceList by clearing it and then calling DeviceManager.getDeviceByScene with the scene value. That value is force-unwrapped, so it throws when the scene has no value. During the reconnect sweep, a refreshed device whose DeviceConfigHelper.getConnectionType is 1 goes through DeviceListUtils.checkNetworkId twice. The first check decides whether reconnectTotalNum is incremented. The second decides whether a connection is started and reDeviceMac is set. In between, when otgMainDeviceReconnected is true, the loop moves on to the next device.

The work is a rename. Scene lookup moves to DataSyncUtils2.getDeviceByScene and network ID checks move to DeviceEditUtil.checkNetworkId. The sibling callback SceneViewModelRescanInfinityDevice1 and SceneViewModel itself are making the same move, and SceneViewModel's deviceList becomes ArrayList<SoldafenDevice>. So getDeviceByScene has to return something addAll accepts for that element type, and I need to confirm that. I could leave a type alias or a forwarding object under the old names. That would leave two names for one helper, though, and every neighbouring file is dropping the old names outright, so I replace the imports and the three call sites. I also need to update the class KDoc, which still tells readers that deviceList comes from DeviceManager. DeviceConfigHelper, BleManager and ScanCallback are already the names in use here, so they stay.

I am not reordering anything. The two network ID checks on one device remain separate calls, the otgMainDeviceReconnected skip stays where it is, and the unguarded scene.value!! stays as it is. A test should pin down several things. A scene's registered devices end up in deviceList. A type 1 device that fails checkNetworkId is neither counted nor connected. One that passes increments reconnectTotalNum and starts a connection, unless the OTG master has already reconnected, in which case it is counted but skipped.